Our view-model factories resolve their dependencies through calls like `binding.c().d<T>(...)`. That form says nothing about what it does, so the factories are hard to read and to trust. The lookups should go through the clearly named direct-DI instance accessor instead, with the same keys and behaviour.

Right now `DataCollectionPermissionRequestViewModelFactory` builds its view model from three lookups: `RemoteConfigStore`, `AppPreferencesStore` and `Dispatcher`. Each one calls `binding.c()` and then `.d<T>(key, null)`. The key is a `d_2` that pairs the token's `superType`, cast unchecked to `i_2<T>`, with `T::class.java`. I can't tell from these names which is the direct container and which is the instance lookup. I want `binding.directDI.Instance<T>(...)`. The key construction, the null tag and the order of the constructor arguments all stay exactly as they are.

The same rename has to happen across the other factories and bindings: the Splash, HomePaymentMethods, HomeScreen and Home providers. Some of those call `Instance` directly on the binding, and some binding classes also import `Dispatcher` from `app.dispatch` now, so I should probably check that every caller of the old accessors is updated. A test should confirm that each factory still resolves every dependency by the same typed key and builds its view model.